The SVIP page's composable calls a privilege-info accessor on its view model under a name that does not match the view model's accessor for SVIP privilege info. Every dialog branch that needs the privilege data uses that call: the item detail dialog, the privilege dialog, the purchase dialog, the deduct dialog and the dialog for the selected user relation. So the page does not line up with its view model, and these dialogs cannot get the data they show. The page should read the privilege info through the view model's real accessor, and the dialogs should behave as before.

In its dialog section, the page composable runs one pattern five times. It starts a replace group and reads `SvipPrivilegeInfo info` from the view model. When `info` is null, it ends the replace group, ends the restart group and returns early. That early return skips the remaining dialogs and effects on that pass. The five branches depend on `itemDialogText` being set, on the privilege dialog state, the purchase dialog state and the deduct dialog state being non-null, and on the selected-plus-relation condition. All five call `viewModel.getPrivilegeInfo()`. The view model's accessor is named for SVIP privilege info, `getSvipPrivilegeInfo()`, so these calls point at the wrong name.

The fix is to call `getSvipPrivilegeInfo()` at all five sites. I could add a `getPrivilegeInfo` alias to the view model instead, but that gives one value two names. Other files in this same round are also being brought in line with their targets' real names, such as `currentPage`/`isLoading` and `game` in other view models. Calling the view model's real accessor follows that approach and keeps the page's dependency plain.

Nothing else in these branches changes. The group keys stay the same: 674371998, 674890194, 675353024, 676039705 and 677298088. The null check and the early return through `endRestartGroup` also stay the same, so the page behaves as before when no privilege info has loaded yet. No dialog opens, and the later dialogs and effects wait for a pass after the info arrives. The return type stays `SvipPrivilegeInfo`. I should still check that the view model's accessor really returns that type and can return null, so the null handling is still correct. I should also search the rest of the page file and any other callers for more uses of the old name, because only these five sites are known here.

A test should use a view model whose SVIP privilege info is null. Each dialog trigger should then render no dialog and should not crash. With non-null info, each of the five dialogs should open with the data from that accessor. A build check alone would catch any remaining call to the old name.